The pen list adapter, which shows pigs from a cursor with gender, dead, weight and adoption icons, is hard to read and maintain. Its activity type, its null-argument checks and its tint-colour lookups all go through short, unclear names that say nothing about what they do. Related screens such as the barcode scanner and the gender styling have the same problem. I want the adapter to use the standard AndroidX and Kotlin runtime names for these, so the code reads plainly and matches the rest of the app. Nothing visible should change: same icons, sizes, tints, text and hints.

Today the adapter holds its activity as a `g.m_2`, and its constructor takes that type. In `bindView` a dead pig gets an icon drawable with a size from a dimension resource and a tint from `t0.f_2.c(activity, 2131099928)`. The name and a hint are then set on the text view. Male, female and unknown-gender pigs each get their own icon, styled through `ClientUtils.applyStyle` with a different colour resource. In `newView` the weight and adoption text views get compound drawables built the same way, with their own tints. Before each `IconDrawable` is built, `S5.i_2.f` is called on the icon metadata and, except for the adoption icon, on the context, with the labels "context" and "metadata".

The problem is readability. `g.m_2`, `S5.i_2.f` and `t0.f_2.c` give no hint of what they are. From how they are used, they are probably the app-compat activity base class, the Kotlin non-null parameter check and the colour-state-list lookup. The way `BarcodeScanActivity` and `GenderStyle` are being moved over supports that reading. So I will type the field and constructor as `androidx.appcompat.app.AppCompatActivity`, call `Intrinsics.checkNotNullParameter` with the same label strings, and use `androidx.core.content.ContextCompat.getColorStateList` for the tints. I only need one new import, `kotlin.jvm.internal.Intrinsics`. The AndroidX types can stay fully qualified, as they are in the sibling files.

I could add small local wrappers with readable names, or factor the repeated "check, build icon, size, tint" sequence into a helper. I won't, at least not now. Both would change the shape of the code as well as its names, and that makes it harder to confirm that behaviour is unchanged. A straight one-to-one swap keeps every call, argument and resource id in place, so it can be checked line by line against the current code. A later cleanup can still pull out the shared icon-building helper.

Edge cases are few, but there are some. The null checks must keep their exact label strings, because those labels end up in any exception message. I also need to confirm that `S5.i_2.f` really throws on null the way `checkNotNullParameter` does, and doesn't, say, return quietly. The tint lookup must keep returning a `ColorStateList` for `applyTintList`, which is what `getColorStateList` gives. In `newView` the local `activity` variable is reused for the adoption icon, and that second icon only checks the metadata, not the context. I'll leave that exactly as it is.

The wider impact comes from changing the public field and constructor type. Every place that creates a `PenListAdapter`, or reads its `activity` field, has to pass or expect an `AppCompatActivity`. If those callers already extend the base class the way `BarcodeScanActivity` now does, they should compile unchanged, but I still need to look at each one. `GenderStyle` and the scanner are being moved to the same names at the same time, so the app stays consistent. The remaining uses of these helpers elsewhere need the same treatment.

A test should build the adapter with an `AppCompatActivity` over a cursor that holds a dead pig, a male, a female and an unknown-gender pig. It should check that each row gets its icon drawable and that dead rows get the text and hint. It should also check that `newView` puts compound drawables on the weight and adoption text views, with the expected tint colour state lists. One more test should pass a null context and check that it still fails with the "context" label.